Across the codebase, single-use locals exist only to be passed on or returned on the next line. One example is a local String that copies TAG just before a log call in the insecure-display mirroring branch. This adds noise to the reading. I want these throwaway temporaries gone, with no change in behaviour.

In the branch of SecondScreenManager that refuses mirroring to an insecure display, the code assigns TAG to a local `str` and then passes `str` to Log.d. The local is used nowhere else, so it only lengthens the branch. Other classes follow the same pattern: a value goes into a temporary and is logged or returned right after. Inlining TAG straight into Log.d keeps the same tag and the same message, which still includes the screenInfo. The assignment to mirrorState.result with "VC585" stays as it is.

I'm not adding a logging helper or a new constant. The goal is a purely mechanical cleanup, and the call should read like the neighbouring Log.d uses of TAG. Since TAG is a constant field, inlining it changes no evaluation order or side effects. No new test is needed. Existing tests on the insecure-display path should still see a non-null result and the same log output.